The app tests cannot easily put the fake backend servers into a known state. The new search-screen tests need to create a live channel before they run, and each test should not have to hand-write its own HTTP client and form-encoding code to do that.

The shared test base class offers a static helper that polls a condition until a deadline. It offers nothing for preparing server state. The search tests need a live channel to exist, for example one created through a new_channel command, before the activity searches for it. The server takes form-encoded POSTs. OkHttp is already what the app uses, so I can reuse its FormEncodingBuilder, OkHttpClient and Request rather than pull in another client.

I'll add a small static helper on the base class. It takes a URL and varargs name/value pairs, posts them as a form, and returns the body string so the caller can parse the reply, such as the new channel's liveID. It throws IOException instead of swallowing errors, so setup failures surface in the test. Pairs are read two at a time, so an odd count fails fast with an index error. The real coverage comes from the tests that use it, which should see that the created live shows up in search and opens in the player.